The response adapters that read __typename alongside a fragment report a missing __typename through MissingFieldReporter from project-local packages. That helper lives in two places, assertions and validation. Missing-field errors should come from Apollo's own reporting, so behaviour is uniform and the local dependency goes away.

Today this adapter reads __typename and then parses the AutoBuy fragment through AutoBuyImpl_ResponseAdapter. If __typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename") from the assertions package. Sibling adapters do the same thing, some importing MissingFieldReporter from assertions and others from validation. So the project carries its own copies of a helper that Apollo's API already provides as the top-level missingField in com.apollographql.apollo.api. I call that function directly with the same arguments. It keeps the elvis fallback and still runs after the fragment read, so the order of reporting is unchanged.

The same edit goes into every adapter that imports either variant. Once none are left, the local MissingFieldReporter classes can probably be removed, though I still need to check for other callers. A test should feed JSON with no __typename and assert that Apollo's missing-field exception is thrown and names "__typename". Valid input should still build the AutoBuyWrapper.